The profile tests, ProfileTest and ProfilePromptTest, each carry their own copy of the same setup. It signs Ada in through NetworkPresenter, waits for the user, starts a CurrentSession on network 5 ("Makers") and builds MainActivity from the launch intent. Keeping this sequence in sync across test classes is error-prone and clutters each test. The onboarding test base should offer one way to start the app already signed in, and these tests should use it.

Today ProfileTest's setup registers Ada and Grace on the stub server. It then calls NetworkPresenter.signIn with Ada's credentials, settles until the user callback fires, and starts CurrentSession with User(user) and Network(5, "Makers"). Finally it builds MainActivity through Robolectric with the package's launch intent and keeps the ActivityController so it can close the activity later. ProfilePromptTest repeats the same lines. OnboardingTestBase already has a launch() that builds the same activity, but it returns the MainActivity and settles, so the profile tests can't reuse it, because they need the controller.

I'll split the base's activity construction into a private start() that returns the controller. launch() keeps its behaviour through start().get() plus settle(). A new launchSignedIn() does the sign-in and session start, then returns start()'s controller and leaves closing it to the caller. ProfileTest then reduces to seeding the server, calling launchSignedIn(), and waiting for MainContainerFragment. It no longer needs the Network, NetworkPresenter and Robolectric imports. RuntimeEnvironment stays imported; whether it is still used elsewhere in the file still needs a look. The credentials and network stay hard-coded to Ada/Makers, which suits both callers. The existing tests should pass unchanged, which confirms the session and activity still match what they expect.